Two small things on the Smart Tools screens look wrong. When you open Counter from the tools grid, its page title is hard or impossible to read on the blue top bar. On the Smart Tools page, the tracker tile opens a dialog with three choices, but each is only an icon, with no visible word saying what it is. Each choice should carry a readable label and still open its own tracking page. Users who cannot make out an icon, or the Counter title, have no other way to know what they are looking at.

Right now the grid test only checks that tapping Counter starts Counter_MainActivity. Nothing checks what that page looks like once it opens. The complaint is about the title on its toolbar. To pin that down, I want to build the activity from the same intent the grid produced and find R.id.toolbar. I'll read the title view, which I expect to be the bar's first child, and check two things. Its text must equal the bar's title. Its text colour must contrast with the bar's background colour at a ratio of at least 4.5. ColorUtils.calculateContrast gives that ratio directly. The test assumes the background is a plain ColorDrawable, and that assumption should fail loudly if the bar's styling changes.

The tracker dialog is opened from Main_palan through the view tagged "215". It uses the shared choice layout with rdbut1, rdbut2 and rdbut3. The age dialogs in Main_palan and Main_open_new use the same layout, and I'm setting the rdtxt1 and rdtxt2 labels there explicitly. That suggests the word views sit right after each button in its row and are empty or hidden unless someone fills them. The tracker layout or its setup code still needs a look, to see why its words don't show and where to fill them in.

I'd rather check the sibling next to each button than hard-code rdtxt ids in the test. Checking by position states the real requirement: every choice has a visible word beside it. It also still holds if the ids get shuffled. I'll reuse HomeCalendarSectionTest.assertShown for the visibility check. I'll reuse NewUserScreensTest.tap and idle to drive the dialog the same way the other screen tests do.

To reach Main_palan realistically, the test starts from the launcher, sends the smart tools deep link through Main_Indexing1, and builds the activity it forwards to. For each of the three choices, the test taps it and checks that the next started activity's data has the expected host for that option. That way adding the labels can't silently break the links. One edge case is that ShadowDialog.getLatestDialog must be the tracker and not some startup dialog, so the idle after the tap matters. I'm keeping all of this in the grid test class, beside the existing Counter assertion.